In the hotel star-level and price filter, dragging the price slider back to the full range does not re-select the "不限" (no limit) preset. The preset should light up again whenever the range covers everything, so the filter shows the user's choice correctly.

When the thumbs move, the listener first checks whether min or max differs from mPriceRangeData's bounds. If they differ, it checks whether the range is back at full width. Only then does it pick the first entry of priceRangeDataList, provided its title is "不限", and push it to the adapter. The full-width check compares max against HotelConstants.FILTERPRICE_RANGE[HotelConstants.PRICE_INDEX_HIGH]. The branch apparently never fires, so the top end probably reaches this code as 0, meaning "no upper limit", not as the highest table value. That reading still needs a check against where min and max come from.

I plan to keep the lower-bound test on FILTERPRICE_RANGE[0] as it is and compare max with 0. I prefer that to remapping the slider's value, because 0 is probably what the "不限" preset itself stores as its maximum. The surrounding guards stay the same: a null or empty list, or a first entry with another title. A test should drag both thumbs fully out and confirm that "不限" is selected. It should also confirm that a range ending at the top price but starting higher than the lowest price selects nothing.